The native ad wrapper class that extends the formats base class still spells its image, AdChoices, video-controller and native-image types with long unclear placeholder names. Neighbouring ad wrappers are moving to the readable type names, and this class has to follow them. Otherwise its field types and override signatures no longer line up with the code around it, and it becomes hard to read or build against. The wanted outcome is that this class refers to the same readable types as its siblings, and that its runtime behaviour stays exactly as it is now.

Right now the constructor of O0000000 takes an IIll and builds everything up front. It pulls the remote image list and skips any entry that is not an IBinder. For binders it asks queryLocalInterface for the INativeAdImage descriptor and uses the local object if there is one, or else wraps the binder in a proxy. Each result is wrapped in an Illlllll. The icon is fetched in a separate try block. The AdChoices info is built only if the remote getter returns non-null. The getters hand back the cached list, the cached icon and the cached AdChoices object, and the video-controller getter refreshes one held controller instance. All of these types are written with placeholder names such as Illllllllllll, Illllllllll, Illlllllllllllll, formats.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww and ads.Wwwwwwwwwwwwwwwww, and their meaning is unclear.

The need comes from the classes around this one. Ooooooooooo, IIl and O000 are switching to INativeAdImage, NativeAdImageProxy, NativeAdInfo, NativeAd.Image, NativeAd.AdChoicesInfo and com.google.android.gms.ads.VideoController. Once those names are what the interfaces and siblings use, this class has to name the same types. Otherwise its field declarations, the local variable for the icon, and the return types of its overrides stop matching the types they are assigned from or the methods they override.

I am keeping this to a pure rename and not touching the logic. The code comments point at real quirks: the AdChoices getter is called twice, one RemoteException abandons the rest of the image list, and the video controller is a cached object that gets updated. Reworking any of that would mix a behaviour change into a naming change and make both harder to review. So I swap the types of the image list, the AdChoices field, the VideoController field and its constructor call, the adChoicesInfo local, the loop's nativeAdImage local, and the icon local. I also swap the return types of the video-controller, icon, images and AdChoices overrides. The inline comment that names the proxy class gets the new name too, so it does not go stale. The descriptor string passed to queryLocalInterface stays as it is, because it is the wire identity of the interface and not a Java type name.

Some names stay untouched on purpose. The class name, the base class it extends, Illlllll, IIll, Illlllll as the icon type, eh, and the obscure field and method names are not part of this step. The RemoteException handling and its logging through eh do not change either.

Other pieces have to move along with this. The base class's abstract methods need to declare the new return types, or the @Override annotations here will not compile. I still need to look at that base class and at whatever defines INativeAdImage, NativeAdImageProxy and NativeAdInfo, to make sure they really exist under those names with the same constructors. NativeAdInfo must still accept whatever the AdChoices getter returns, and NativeAdImageProxy must still take an IBinder. The unchanged import of IObjectWrapper suggests the imports need a check as well. I refer to the ads types by their full names, so no extra import should be needed for them.

As for tests, the class should compile against the updated base class, and then its behaviour should be unchanged. Given a remote list with a non-binder entry and a binder entry, only the binder entry should come back from the images getter. A null icon should leave the icon getter returning null. A null AdChoices result from the remote side should leave the AdChoices getter returning null. A local INativeAdImage returned by queryLocalInterface should be used directly and not wrapped in a proxy.